The fetch-task tests still build JSON request fields and read reply fields through cryptic single-letter helpers, such as the `e21.a` call. StringersApi now takes and returns plain kotlinx.serialization JSON values. The tests should build and read JSON the same standard way the API does, so that they compile against the current API and are easier to read.

Today the `post` helper wraps each string field with `e21.a(...)` before putting it into a `JsonMap`. The key-verify test then passes the whole `JsonMap` reply straight to `StringersApi.getString`. StringersApi is moving to kotlinx.serialization types. Its `json` is now a plain `Json { ... }`, and request bodies are `JsonObject?` instead of the unclear `t21`. So the test has to produce and consume the same types. `FetchSuspendLambda` probably still wants a `JsonMap` whose values are `JsonValue` wrappers, so I build each field as `JsonValue(JsonPrimitive(it.second))`. For the reply, `getString` probably takes a `JsonObject` now, so I unwrap with `reply.element.jsonObject`. That needs the `JsonPrimitive` and `jsonObject` imports.

Other callers such as ChatState and HomeScreensTest index the fetch results directly, which suggests those APIs return `JsonObject` now. The `JsonMap` returned by `post`, though, still seems to carry an `element`, and I should check that in the other files. String fields stay JSON strings, so "86" is still sent as a string and not a number. The assertions stay the same: the send reply prints as "{}", and the verify reply's `url` starts with the expected prefix. This test is mainly a compile-and-behaviour guard around the new types.